On the invoice (开票) screen, every tap on the next button starts another upload thread, so a double tap or an impatient user sends the invoice request more than once. A second tap while a submission is in flight should do nothing. A failed attempt should still allow a retry.

In the next button's click handler, once the invoice data is ready, a new Thread(this) is created and started. run() does the upload off the UI thread and then posts a Runnable that shows the outcome. Nothing blocks a second tap in the meantime, so each tap sends its own request. I could guard this with a boolean flag or check whether a previous thread is still alive. Disabling the button itself is simpler and also shows the user that the tap registered. The button is disabled just before thread.start(), after the handler's earlier checks, so a tap that fails those checks leaves it usable.

Re-enabling happens inside the UI Runnable at the start of the callback, through findViewById(R.id.btn_next), because the View passed to the click is out of scope in run(). The button is enabled again when rlt is null or rlt.Result is not 1, which covers a network failure and a server refusal. When Result is 1, this activity becomes the dialog listener and the flow moves on, so the button stays disabled. A test should check three things: a double tap produces one request, a null result re-enables next, and a non-1 result re-enables next.